Lua code that registers a listener for the send-message event ("rongyun_event_on_sendmessage") through addEventListener never gets a callback, because that name is silently ignored. Lua needs this so it can find out whether each message it sends succeeded or failed.

Right now addEventListener decodes the event name and compares it against the message, inited, enter-room and leave-room constants. It stores the Lua handle in the matching static field and drops any other name. CHAT_SEND_MESSAGE_EVENT and sendMessageListener probably already exist and are used when a send finishes. But since registration never assigns sendMessageListener, the send result never reaches Lua. The fix is one more else-if branch in the same chain, following the pattern of the other events, so a later call still replaces the earlier handle. The Javadoc needs updating too, so it lists send-message among the matched names.

I still need to check that the send path really fires sendMessageListener on both success and failure. The test should register SENT in setUp. It should then assert that a successful chatroom send delivers {"code":1,"id":<messageId>}, and that a send after leaving the room delivers a payload starting with {"code":0,.